The ad retry counters in the quiz activities have names that do not match their job. One screen calls its interstitial retry counter pendingCount, another spareCounter1, another spareIndex or pendingSlot. Some rewarded-ad counters even reuse names like lastRandomIndex or wrongAnswer1Index that look like game state. This makes it hard to tell which fields drive the exponential backoff and which belong to gameplay, and easy to reset the wrong one. Every activity should name its interstitial retry counter and its rewarded-ad load counter the same way, and the backoff behaviour should not change.

In the interstitial failure handler, CallbackRouter switches on a kind code and casts target to the matching activity. It increments a public int on that activity and posts a retry after 2^min(6, attempt) seconds. Kinds 0 to 3 post an AdsPrefsHolder and kinds 4 and up post a PostedTask, each with its own code. In the load handler, the same field goes back to 0 when interstitialAd.isReady() is true. The logic is the same in every case. Only the field name changes from activity to activity: pendingCount in PlayCountryFlags, PlayCountryFlagsLevels and PlayOceansSea, spareCounter1 in PlayCountryFlagsNoMistakes, spareIndex in PlayCountryFlagsTime, pendingSlot in PlayLandmarks, spareCount1 in PlaySixFlags.

RewardedAdListener has the same problem with its own counter. Its names are worse. PlayCapitalCitiesPopulation backs off on lastRandomIndex, and the comment there admits that anything else reading that field sees it grow and reset. PlayCountryFlagsNoMistakes gives up wrongAnswer1Index, a name that sits among the real wrong-answer slot fields. A reader cannot tell these counters apart from quiz state. A field that does two jobs could also let an ad failure disturb question selection. Whether lastRandomIndex or wrongAnswer1Index is also read by game logic still needs a look before I rename them. If it is, that code needs its own field, not a silent share.

I will give every activity two fields: retryAttempt for the interstitial counter used by CallbackRouter, and loadAttempts for the rewarded counter used by RewardedAdListener. PlayCountryFlagsTime already has a loadAttempts, so that name is the natural one to spread. Other designs are possible. A shared base activity could hold the counters, or the router and listener could keep counters keyed by target. Either would remove the cross-class field access altogether. But the activities already extend AppCompatActivity directly, and the routing is built on casting target per kind. A rename keeps the change mechanical and leaves the dispatch, the handler codes and the AdsPrefsHolder/PostedTask split alone. The comment warning that new kinds need a matching pair stays as it is.

Edge cases stay as they are. The counter is incremented before use, so the first retry waits 2 seconds. The exponent caps at 6, so every retry from attempt 6 on waits 64 seconds. The reset happens only when isReady() is true, so a load callback that is not ready keeps the count. In activities like PlayCapitalCities and PlayCountriesPopulation, the interstitial and rewarded counters sat side by side under names like spareCounter and spareIndex. I have to map each one carefully so the interstitial path and the rewarded path do not swap fields.

Because these fields are public, every reader has to move with the rename. That means every case in CallbackRouter and RewardedAdListener, the field declarations in each activity, and probably the rewarded load-success reset and any activity code that touches the old names. The compiler will flag leftover references to removed names. It will not flag a field reused under the wrong new name, so I will check each cast's case against its activity.

A test should drive repeated load failures for a given kind and check that retryAttempt, or loadAttempts for rewarded ads, counts up. It should check that the posted delay follows 2, 4, 8 seconds and so on, capping at 64. It should also check that a ready load puts the counter back to 0. For the activities whose old field looked like game state, a test should confirm that ad failures no longer change the values the quiz logic reads.